The queue-control action classes such as DeleteQueue build their UPnP invocations through an opaquely named type, d_2, and set arguments via a bare a(...) call. This makes them hard to read and maintain. They should use the descriptive action-invocation API so the intent of each argument assignment is clear.

Right now DeleteQueue imports d_2 from org.teleal.cling.model.a. Both constructors take or build a d_2, and the queue name goes in through a().a("QueueName", queueName). The name d_2 and the generic a(...) setter say nothing about what they do. I am moving this class to ActionInvocation from org.teleal.cling.model.action and calling setInput for the argument. The "DeleteQueue" action name and the "QueueName" argument stay as they are. The superclass org.teleal.cling.controlpoint.a_2 and its accessor a() keep their names. I am only changing the types it hands back and takes in, so the parent probably needs to expose ActionInvocation; that still needs a check.

The sibling classes all share this pattern and have to move together. They include SetQueuePolicy, SetSongsRecord, GetQueueIndex, PlayQueueWithIndex, BackUpQueue, SetQueueLoopMode, UserLogout, GetUserInfo and ReplaceQueue. Classes that override a(ActionInvocation ...) callbacks need their signatures updated to match. A test should confirm that a DeleteQueue built from a service carries the DeleteQueue action and that the QueueName input equals the given string.